The reserve order list binder and the reserve tips holder still call the visibility helper through the `ViewVisibilityUtils` object, and the tips holder reads the old `text` field on `EffectiveRightInfo`. Both should match the current helper and model so the screen builds, with show/hide behaviour unchanged.

In `ReserveOrderListBinder`, the tag row shows when `tagSets` has at least one entry. It then sets up a horizontal `LinearLayoutManager` on `mRouteFilterRecycler` with a `TagListAdapter`. Otherwise it hides the row. Both branches go through `ViewVisibilityUtils.setViewVisible(flag, view)`. `ReserveTipsViewHolder` hides on blank text and otherwise sets the text before showing. Because the helper is probably now called directly as `setViewVisible`, and the tips text field is now `txt`, I call `setViewVisible` unqualified in both files. I could keep a thin object that forwards to the helper, but that leaves two ways to do the same thing, so I drop the qualifier instead. Each file probably still needs the matching import, and I need to check the rest of the project for other `ViewVisibilityUtils` callers and `.text` reads on `EffectiveRightInfo`.

The behaviour must not move. A null or empty `tagSets` still hides the row. Blank `txt`, or a null `info`, still hides the tips. The text is still set before the view becomes visible. The adapter is built from `orders` rather than `tagSets`, which looks unclear, and it needs a separate look. Tests should pin down these cases: a non-empty list shows the row and attaches the adapter, a null or empty list hides it, blank `txt` hides the tips, and non-blank `txt` shows them with that text.